The measurement list screens, and several other fragments, look up their views through `R.ViewIds.…` instead of the Android resource id class `R.id.…`. Probably those references do not resolve against the generated resources, which would leave the project unable to build or the injected views unusable. Every view lookup and every `@ViewInject` field should point at the real generated view ids. The lists, search bar and row contents should then show exactly as they do today. Nothing else about how the screens behave should change.

The fragment that lists every project measurement injects two fields, `sav_search` and `alv_measures`, with xUtils `@ViewInject`. In its adapter's `convert` it fetches and fills row views through `holder.getView` and `holder.setText`. Those rows include the customer name and address with the icon font, the status label and its colour, the step name, the apply remark, and the time/user block. Every one of these lookups names its id as `R.ViewIds.something`. It is unclear why the name has that form. What Android's resource compiler produces for `android:id` entries is the nested class `R.id`, and the adapter and injector both expect plain int ids from it. So the cause is probably not behaviour at all: the id references point at a class that does not hold the generated ids.

One alternative is to add a `ViewIds` holder that re-exports or aliases `R.id`. That keeps the call sites untouched, but it adds a second name for every id, and someone would have to keep it in sync by hand whenever a layout gains or loses a view. Pointing each reference straight at `R.id` removes that layer. It also matches how the rest of the code already uses `R.layout`, `R.string` and `R.color`. I'm taking the direct route and keeping every identifier suffix the same: `sav_search`, `alv_measures`, `tv_custName`, `tv_addr`, `tv_status`, `tv_addnew`, `tv_stepName`, `tv_applyRemark`, `ll_time_user`, `tv_applyTime`, `tv_applyUser`. The layouts then need no edits, provided those ids really are declared there, and that still needs a look.

I'm keeping the logic exactly as it is. The add button is hidden first and only made visible for status 3, and its click listener is attached in that branch. Statuses 0 to 3 each set the status text, the step name and the visibility of the remark and time/user views. Status 1 formats `applyTime` as yyyy-MM-dd and shows the applicant. Statuses 2 and 3 reuse the same two text views for `measTime` and `measUser`. Since only the id expressions change, these branches keep their current output. The recycling behaviour is also untouched, including what happens for status values outside 0 to 3. That is a separate matter and should not be mixed into a reference fix.

The same wrong reference appears well beyond this file. The "already measured" measurement fragment uses the same injected fields and most of the same row ids, though it never changes `ll_time_user`. `AuditStartFragment` injects `alv_data`, `sav_search` and `tv_screen`, and its rows use ids such as `tv_customer`, `btn_detail`, `ll_ope`, `ll_status` and `ll_opinion`. `InstallCostSettleDetailFragment` injects a long run of `lscav_*`, text and container views. Further files probably use the pattern too, so I should search the whole project for `R.ViewIds` and leave none behind. A partial sweep would still fail in whichever file was missed.

There is one thing to check while doing this. Some ids may collide by name across layouts, for example `tv_status` and `sav_search` are used in several fragments. That is fine with `R.id`, because the generated ids are shared per name and each lookup is scoped to the inflated row or fragment view. I also have to make sure every referenced id exists in the layout each fragment inflates. Otherwise `@ViewInject` leaves the field null, and `holder.getView` returns null and crashes on `setTypeface` or `setOnClickListener`.

For verification, the first gate is that the project compiles with no remaining `R.ViewIds` references. After that, a test or manual run of the all-measurements list should confirm that rows render for statuses 0 to 3. The status label should show the right text and colour. The remark and time/user block should appear only for the statuses that set them visible. The add button should appear only on status 3 rows and stay hidden on reused rows afterward, and the search view and list fields should inject as non-null.